When a user logs out from the home screen's dialog, the session is cleared but the navigation menu still shows the logged-in entries until something else refreshes it. After logout the menu should reflect the logged-out state at once. Permission requests here should also go through the standard AndroidX API.

HomeDialogClickListener handles the home screen dialogs. Modes 0 and 1 only close the dialog. Mode 2 requests POST_NOTIFICATIONS with request code 23 through the project's PermissionHelper wrapper. The default case cancels the dialog and calls activity.session.logout(), and then nothing tells HomeActivity to rebuild its drawer. So the menu keeps showing items for a logged-in user. My fix is to call activity.updateNavMenu() right after logout. I am relying on that HomeActivity method rebuilding the items from the current session state, which still needs a check. Refreshing in the activity's onResume instead would not help, because the activity stays in the foreground while the dialog closes.

At the same time I am replacing PermissionHelper with ActivityCompat.requestPermissions, keeping the same permission array and code 23. This matches the move to AndroidX that HomeActivity, LoginActivity and ProfileClickListener are making. A test should confirm that choosing the logout option leaves the drawer in its logged-out form with no restart. It should also confirm that mode 2 still results in onRequestPermissionsResult being called with request code 23.